A download item today carries its own metadata and, separately, the licence's offline metadata. Anyone who needs the effective offline metadata has to combine the two by hand. Downloads also cannot carry a saved playback bookmark. I want the item to expose the combined metadata directly, with licence values taking precedence, and to be able to hold an optional bookmark.

Right now DownloadItem is a plain data class. Its metaData is a nullable HashMap, and licenseInformation may hold offlineMetaData. Nothing reconciles the two, so every caller has to decide the merge order and the null handling, and they may not agree. I'll add a computed property to the class body rather than a stored field. A computed value can't go stale when the licence is refreshed, and it stays out of the data class's equals and copy. The item's metadata is laid down first and the licence's entries are put over it, so the licence wins on a shared key. If both maps are null the result is null, not an empty map. That keeps "no metadata at all" distinguishable from "empty metadata".

I'm also adding a nullable bookmark that defaults to null. Existing constructor calls then keep working, though places that build or persist items probably need a look. Tests should pin down four cases: both maps null gives null, only one map present, a key collision resolves to the licence's value, and neither source map is mutated.